The cover images on the home live and team lists are always drawn with all four corners rounded. Some of these cards need only the top two corners rounded so the image sits flush against what is below it, and today callers cannot choose which corners get rounded. Image loading should let a caller choose any combination of corners along with the radius, and the existing all-corners behaviour should stay available. Also, the bitmap kept for a url should be the image as loaded, not a cropped or rounded copy that only suited one list.

Right now `loadImageWithCorner` builds its options from `CenterCrop()` followed by Glide's `RoundedCorners(Math.max(radius, 1))`. That rounds every corner by the same amount, and there is no argument to pick corners. The `max(radius, 1)` is probably there because `RoundedCorners` refuses a radius of zero. `load` also has a listener whose `onResourceReady` puts every `BitmapDrawable` into `loadedBitmaps` under its url, whatever options were used. So after a rounded load, `getCachedBitmap` hands back the cropped and rounded bitmap, not the image itself.

To get a per-corner choice I am writing my own `BitmapTransformation`. Glide's `RoundedCorners` only takes a single radius. I call it `Corners`, and it takes a radius and a flag set: 1 top left, 2 top right, 4 bottom left, 8 bottom right. It builds a `Path` with `addRoundRect` using an eight-value radii array, fills that path on a fresh bitmap from the pool with a `BitmapShader` over the source, and uses an anti-aliased paint. One detail needs care. The radii array is ordered top left, top right, bottom right, bottom left, which does not follow the flag values. So the lookup for each corner pair goes through 1, 2, 8, 4, and I note that ordering in a comment. Because it runs after `CenterCrop`, the source's size is already the target size, and I take the output size from `toTransform`. I call `setHasAlpha(true)` so the cut-away corners are really transparent. I should still check that the pool hands back cleared bitmaps, since leftover pixels would show through in those corners.

For Glide's memory and disk caches to keep different shapes apart, `Corners` needs `equals`, `hashCode` and `updateDiskCacheKey` that all include both radius and corners. Without that, a top-only image and an all-corner image of the same url could share a cache entry. A radius of 0 no longer needs clamping, because a zero radius just gives a plain rectangle.

`loadImageWithCorner` keeps its signature and now delegates with flags 15, so current callers still get four rounded corners. The new entry is `loadCornerImage(view, url, radius, corners)`. I am also adding `loadRoundedImage` with the same parameters as a plain alias, because some adapters call it under that name. The home adapters move over. `HomeTeamAdapter`, `HomeLiveAdapter` and `OffbeatSixHomeLiveAdapter` pass 20 with corners 3. `OffbeatSixHomeTeamAdapter` passes 20 with 15, which keeps its current look. The old `RoundedCorners` import goes away.

For the bitmap cache I only store into `loadedBitmaps` when `options.isTransformationSet` is false. Keying by url alone cannot tell a top-rounded copy from a fully rounded one or from the raw image, so transformed results should not go in at all. This also leaves out the circle and border loads, which are transformed too. Any caller of `getCachedBitmap` that relied on getting a bitmap after one of those loads will now get null until a plain load of that url happens. I still need to check the callers of `getCachedBitmap` for that. I am updating the doc comments to say only plain loads are kept.

A test should draw a small opaque bitmap through `Corners` for each single flag and for 3 and 15. It should then check that the pixel at each flagged corner is transparent and that unflagged corners stay opaque, which pins down the 1, 2, 8, 4 mapping. It should check that two `Corners` with different flags are not equal and write different disk keys. It should also check that a corner load leaves `getCachedBitmap` empty while a plain load fills it.